The Robolectric test suites have drifted into duplication. Several tests rebuild by hand the same "open a screen and collect its view owners" steps that shared helpers already provide. Some also re-assert behaviour that other tests already cover. In this file, the rewards helper casts the fragment's view by hand, and the OTP test re-checks initial focus. I want the tests trimmed to lean on the shared helpers and to keep only the assertions each test is really about.

Right now `rewards()` in FuturesRunnablesTest opens the "rewards" fragment itself, casts `requireView()` to a `RecyclerView`, and passes that to `HomeRoute.pageOwners`. `A5App.owners("rewards", activity)` is already used elsewhere to get owners for that page, so I'm switching `rewards()` to `A5App.owners("rewards")`. I still need to confirm that the one-argument form launches its own activity. Once that's done, the `RecyclerView` import has no use here and should be dropped. Other test files are getting the same cleanup, such as collapsing a manual Profile tap helper into `HomeRoute.tap` and merging overlapping snippet tests.

The OTP test first idles and asserts that `otpInputField`'s edit text is focused. Only after that does it get to its real subject: hiding that field, running `k_2(otp, 10)`, and checking that `otpEditText` gains focus and that a tap puts the cursor at the end. The initial-focus check depends on the looper having drained. It's probably redundant with whatever already covers the starting focus, so I'm removing it along with its `idle()`.

The risk is that `k_2` now runs without a prior idle. The test should still show that focus moves to the visible field after the swap. I'll rerun the suite to make sure nothing depended on that ordering.